After a peer connects to the group owner's handshake and then hangs up, or the exchange fails partway, the owner cannot listen for a handshake again. The listening port stays taken, so every later handshake fails until the app restarts. The accepted connection is also left open, including in the normal case where there is no local P2P MAC and nothing is sent back. The client side likewise leaves its socket open when connecting or exchanging fails. Every handshake, whether it succeeds or fails, should release what it opened, so that a later handshake works.

In the group-owner branch of doInBackground, I create the ServerSocket on port 9005 and call accept() inside the try. The only serverSocket.close() comes at the end of the try. If the peer connects and hangs up, opening the object stream in openStringInput throws, the catch prints the stack trace, and the ServerSocket is never closed. Port 9005 stays bound and the next HandshakeTask cannot open it. The accepted client Socket is not closed when the exchange fails. An existing comment admits this for the case where getP2pMacAddress() returns null. In the client branch, cleintSocket is declared inside the try, so a failed connect or read leaves it open.

I'll declare serverSocket and client as null before the try and close both in a finally, client first. For the client branch, I'll move the new Socket() call above the try so that the finally can reach it. The no-argument constructor throws no checked exception, so this is fine. try-with-resources would be tidier, but this is Android code, and it probably has to run below the API level that supports it for sockets. So I'll add a small static close(Closeable) helper that skips null and logs any IOException. The finally must never throw and hide the original failure. The existing serverSocket.close() in the try can stay. Closing it again in the finally does no harm. Because the socket variables are null until they are assigned, a failure in the ServerSocket constructor or in accept() is also handled. The outdated comment about streams not being closed should be shortened.

A test should start one owner HandshakeTask and connect a peer that closes at once. It waits for that task to finish, then starts a second task. A real peer then sends "mac,ip" and must get the owner's MAC back. That proves the port is free again after a peer hangs up.